The script opcode handlers do not agree on what the interpreter state is. Some take ScriptState2, some ScriptState3 and some ScriptState. The same fields go by different names: the int stack pointer is intStackPtr, intStackPointer or intSp, the frame switch is useAlt, alt, useAltFrame or alternate, and a frame's two values are scriptId/frameIndex in one place and definition/component in another. The network handle on client is also called outgoing. I want one state type and one set of names used across every handler, with no change in behaviour, so the handlers can be read and cross-checked against each other.

In this class, executeScriptCommand, getEntryIndex, pushGroupId and handleInputEvent each take a ScriptState2. They pop and push through intStackPtr using the scaled form: subtracting 201091009 pops one slot, adding 201091009 and indexing with "- 1" pushes one, and the stored value is multiplied by -40654783. handleInputEvent picks altFrame or frame depending on useAlt. It then passes frame.scriptId and frame.frameIndex on to ComponentFactory.setNameFromStack. clearPlayers builds a CloseInterface frame from client.outgoing.pending and writes it through client.outgoing.

Other handler classes take ScriptState3 or ScriptState. They reach what is clearly the same data under other names: intStackPointer, intSp, alt, useAltFrame, alternate, and frame fields such as argBase, entryIndex and component. Since the call sites pass the same state object, these all look like one structure that has been named several ways. I am settling on a single class, ClientScriptState. Its fields are intStack with intStackSize, objectStack with objectStackSize for the non-int stack, and useSecondary to choose between secondaryFrame and primaryFrame. ScriptFrame exposes definition and table.

I choose "Size" over "Ptr" because after a push the stored value, once scaled, is the count of live slots, and the "- 1" addresses the top. So the field is a size. It does not point at a slot. I also considered keeping one of the existing names, such as ScriptState3, and rewriting the others to match. But ScriptState remains in use here as the type ComponentLookup.find returns in pushGroupId. Reusing a numbered or bare ScriptState name would keep that confusion alive. A new, descriptive name avoids that overlap. I leave the component-side ScriptState type alone. I also rename client.outgoing to connection, since the same field is written by every handler that sends a frame, and I move clearPlayers onto it.

The main risk is changing the arithmetic by accident. The constants 201091009 and -40654783 must stay exactly as they are, and so must the ordering of "-=" against "+=" and the "- 1" offset. A single slip would shift the stack for every script. The per-handler behaviour must also carry over unchanged. getEntryIndex pushes -1 for a missing sequence, otherwise the scaled colour. pushGroupId still lets a null lookup raise an NPE, and the catch wraps that NPE. executeScriptCommand still picks the sceneItems group from componentId >> 16. The frame choice must keep the same polarity: when the flag is set the secondary frame is used, matching the old altFrame. I need to confirm that scriptId/frameIndex map to definition/table in the same order as in the other handlers, and I need to check that setNameFromStack accepts them in that order.

Every other file that uses these three state classes, or reads client.outgoing, has to move in the same step. Otherwise the project will not compile. That covers the ClientScriptOps, WebcamScriptOps, WidgetDefinition, ComponentTable and ActiveStateSetting handlers, and probably the interpreter loop that builds the state and dispatches opcodes. Comments that name the old fields should be updated to match.

For tests, compiling is the first check. Beyond that, a handler-level test should pin down the following. Starting from a known intStackSize, getEntryIndex with an unknown sequence id leaves the size unchanged and -1 on top. pushGroupId on a null lookup throws the wrapped error. handleInputEvent reads secondaryFrame when useSecondary is true and primaryFrame otherwise. clearPlayers writes exactly one CloseInterface frame before it removes any players.